The bookmark presenter builds its greenDAO queries on single-letter property aliases such as CDBookmarkDao.Properties.f, .c and .k, and CDScheduleDao.Properties.d, .e, .h. The same aliases are used elsewhere in the app against other DAOs. Nobody reading these queries can tell which column is filtered or sorted on, and the aliases duplicate real properties inside each DAO's Properties class. The goal is for every bookmark query to name its columns directly, with filtering and ordering unchanged, so that the letter aliases can be dropped from the DAOs.

Right now the bookmark presenter runs several greenDAO queries: bookmarked attendees, bookmarked documents with their project folders and projects, bookmarked agenda items resolved against the schedule table, and a count that decides whether the bookmark screen is empty. Each one uses the DAO's Properties class through one-letter names. On CDBookmarkDao, f is type, c is instanceId and k is timestampUpdated. On CDProjectFolderDao, l is moduleId and c is instanceId. On CDProjectDao, i is projectId and e is instanceId. On CDScheduleDao, d is SCHEDULE_ID, e is DAY, f is DISPLAY_ORDER, h is INSTANCE_ID and k is START_TIME. The only way to know this is to open each DAO and read the alias lines.

Those aliases add no behaviour. Each is just a second reference to a property that already has a descriptive name, and the same letters mean different columns in different DAOs. That makes misreading likely: c means instanceId on bookmarks, but on CDSurveyDao it means SurveyName. I want the aliases gone from every DAO so the confusion can't come back. Removing them will break every caller that still uses them, so this presenter has to switch first. The feedback presenter and the booth item list fragment have the same problem for the survey, survey status, survey item and module DAOs, and they need the same treatment.

For each query I'll reference the underlying property the alias pointed at, not the capitalised convenience alias that sits beside it. On CDBookmarkDao there are also Type, ObjectType and SortOrder. Type and ObjectType both resolve to type, and SortOrder resolves to timestampUpdated. Using SortOrder for the ordering would hide the fact that we sort by update time, so I'll use Properties.type, Properties.instanceId and Properties.timestampUpdated. The project and project-folder queries get the same handling. For the schedule DAO the properties are upper-case (SCHEDULE_ID, INSTANCE_ID, DAY, START_TIME, DISPLAY_ORDER), and I'll use them directly. CDScheduleDao also has a ScheduleId alias, but the raw constant is the clearest choice.

The order of the schedule sort keys needs care. The current chain orders by e, then k, then f, which maps to DAY, then START_TIME, then DISPLAY_ORDER. The sequence of orderAsc calls defines the sort precedence, so I have to keep exactly that order. Sorting display order ahead of start time would visibly reshuffle the agenda. The empty check also uses the bookmark type property twice, once with notEq("content") and once with notEq("businesscard"). Both have to become type, plus instanceId for the third condition. The literal type strings "attendee", "documents" and "agenda" stay as they are.

Since every alias is a plain reference to the same Property object, the generated SQL should be identical: same columns, same conditions, same ordering. The edge cases are already handled the same way as before. Projects that resolve to null are skipped, and the agenda in clause is built from the collected bookmark ids. The one real risk is a wrong mapping, such as confusing the schedule's e and f, so I'll check each replacement against the alias definitions before deleting them. Once all callers are switched, compiling with the aliases removed will catch any stragglers.

A test should insert bookmarks of several types under two instance ids with distinct timestampUpdated values. It should then assert that the attendee, document and agenda lists contain only the current instance's rows, ordered newest first. Agenda results should come back ordered by day, then start time, then display order. The empty check should return true when only content and businesscard bookmarks exist, and false once any other type is present.